The "show_what" screen mode is passed around as the bare numbers 13 (logistics companies) and 15 (allot stations) in several activities and a presenter. It is easy for a sender and a receiver to disagree on a value. Give the two modes one shared, named definition that every place uses.

In ToolsActivity, the tv_tools_find_phz click starts SearchNewFactoryActivity with "show_what" set to the literal 15. SearchFactoryActivity, SearchFactoryPresenter, PublishGoodNewActivity and SearchNewFactoryActivity (in Kotlin) branch on or send 13 and 15 as raw ints. Comments like "13 means logistics companies and 15 means allot stations" are the only record of what the numbers mean, so a typo in one place would quietly show nothing, and nothing catches it. I'll add two named constants to the existing Const class, SHOW_COMPANY and SHOW_ALLOT, and switch every sender and comparison to them. Here that means importing Const and passing Const.SHOW_ALLOT.

I'm choosing plain int constants over an enum on purpose. Bundles, marker extras and the ViewModel's showWhat LiveData already carry ints, and constants keep the bundle format and values the same. Behaviour should not change at all. The values must stay 13 and 15, because any "show_what" reader I miss would still compare against the old numbers, so I still need to search the whole project for leftover literals. A test should check that the find-allot click still delivers 15 and that SearchNewFactoryActivity shows the allot gating for it.